Creating a private contest fails on phones whose language uses a comma as the decimal mark, such as German. The entry fee displays as "115,00", and contest creation chokes when it reads that value back. Creation should work the same in every locale. A test should cover a comma-locale device.

In MakeContestActivity, the fee is computed as the winning amount times 1.15, divided by the contest size. It is then written into entryFee with String.format("%.2f", fee), which uses the default locale. Under Locale.GERMANY that produces a comma. The creation path (CreateContest) apparently parses this displayed text back into a number, so a dot is expected there. The same fee therefore formats fine in English and probably breaks parsing in German. The simplest fix is to pass Locale.ENGLISH to the format call. Then the text always carries a dot, and whatever parses it downstream keeps working without changes. A comment will note why the locale is fixed. I still need to check whether other places in the flow format or parse numbers with the default locale.

In ContestsTest, the existing privateContestIsCreatedJoinedAndShared test should set Locale.setDefault(Locale.GERMANY) before opening MakeContestActivity. That makes the whole create, join and share path run under a comma decimal mark. If the default locale is not restored afterwards, it could leak into other tests, so that is worth a look.